The use-case factory classes in the domain layer, GetSuggestionUseCase_Factory among them, are typed against the unclear interfaces `cg.a_2` and `ye.c_2` instead of the standard injection types. The DI graph expects `javax.inject.Provider` sources and Dagger's `Factory` contract, so these factories should be declared against those. That lets the component code and other callers use them without odd adapter types.

Right now GetSuggestionUseCase_Factory implements `c_2` and holds two `a_2` sources, eventSuggestionRepositoryProvider and schedulerProvider. They are taken by the constructor and by the static `create` method and stored without checks, as the class comment says. Nothing in the file's own logic needs these opaque types. The trouble is purely the contract. Anything wiring the graph has to speak `a_2` and `c_2`, while the rest of the injection setup most likely uses `javax.inject.Provider` and `dagger.internal.Factory`. I'll retype the fields, the constructor parameters and the `create` parameters to `Provider`, and make the class implement `Factory`. I won't add some bridging wrapper, since that would only keep the unclear types alive.

Fields stay raw `Provider`, matching how they're declared today, so the body of `get()` shouldn't need touching. I should still confirm it compiles against `Provider.get()`. The same swap applies across the sibling factories in the suggestion, survey and team packages, and probably others, so every caller of `create` must now pass `Provider` instances. A test should build the factory through `create` with stub providers, call `get()`, and check that a use case comes back using those sources. It should also check that each `get()` returns a fresh instance.